The ZipAdapter gets its layout and view IDs through an AppResources holder and imports ZipFileItem from a singular "model" package. The rest of the module now uses the standard generated R class and the plural "models"/"listeners" packages. The adapter should follow the same conventions so it compiles against the current package layout and looks up resources the same way as its neighbours.

Right now ZipAdapter inflates its row with AppResources.LayoutRes.item_zip. ZipHolder pulls textview_filename, textview_size, textview_date and imageViewShare through AppResources.IdRes. The model comes from com.welrevo.multipleimageselect.model.ZipFileItem. Other classes such as ImageGeoTagMapsFragment, OpenWithActivity and the pager adapters are moving to R.layout, R.id and R.color, and to the models/listeners package names. If this file keeps the old import it probably won't resolve. Any remaining AppResources references will also make it inconsistent with the rest of the module.

The fix here is purely mechanical. I import com.welrevo.multipleimageselect.R and switch ZipFileItem to the models package. Each AppResources constant maps to the same-named entry on R, so the layout and the four view IDs keep their names, and the holder and binding logic stay untouched. I still need to confirm that item_zip and those four IDs exist in the module's resources. I also need to check that ZipFileItem really lives under models now. Any other file still importing AppResources or the old model package needs the same treatment. A test should check that a ZipHolder created by createHolder has non-null fileName, size, date and shareButton views.